The checks for whether the current video service is the embedded video or meetings variant live under several brand-specific names in different packages. Callers pick whichever name they happen to know. I want one brand-neutral set of these checks that every caller uses, so the code reads consistently and does not depend on the brand.

Right now PhoneAsController.isRoomControllerEnabled imports isEmbeddedVideo from app.resources and calls it on CommonProfileInformation.currentVideoService(). The result drives the room-controller decision and the "isRCV" log line. Other callers reach the same idea in other ways. Some use isIxleVanVideoEmbedded, isIxleVanMeetingsEmbedded and isIxleVanVideoOrEmbedded from app.resources. Others use isRingCentralVideoEmbedded and isRingCentralMeetingsEmbedded from a videoservice package, and one of those is called as a plain function instead of an extension. I am moving all of them onto the neutral video.isVideoEmbedded, isMeetingsEmbedded and isVideoOrEmbedded extensions on the video service.

In this file the change is only the import and the call. The local variable name, the log text and the branching all stay as they are. I still need to check that isVideoEmbedded gives the same answer isEmbeddedVideo did for every EVideoService value, because the rename assumes these helpers were equivalent. I also need to check whether the old helpers still have callers before removing them. A test should confirm that isRoomControllerEnabled gives the same result as before for embedded and non-embedded services.